DelayUploadTask is the last upload step still built on the old TaskNode base. The query, immediate-upload and new retry-upload steps are moving to the shared Task base, so the delayed path no longer fits alongside them. It should use the same base, scheduler and dispatcher as the other steps, and report through the same ReportMessage.

Its observable behaviour must not change:
- the result codes 200, 209, 211 and 400, and the network error code plus 200;
- only type-10 event ids go into the request;
- a null segment still frees one slot in the delay-sending count;
- data cost is still counted on success.

Today DelayUploadTask extends TaskNode<EventSegment, EventSegment> and implements apply. It gets its collaborators through fields of the old base:
- context, for the event type, config, event builder, traffic stats and delay counter;
- config, for the network client and identifier registry;
- callback, appId and taskName, for dispatching ReportMessages;
- counter, for success and data-cost stats.

QueryTask and ImmUploadTask are moving to Task with process(), interrupt(), scheduler, appInfo, dispatcher and schedulerName. The new ImmRetryUploadTask is written against Task from the start. Left as it is, the delayed upload would be the only step on a different base, with a different pool type, and it could not be chained or pooled like the others.

So I rebase it on Task and change the pool to ObjectPool<Task<EventSegment, EventSegment>>. I rename apply to process and map each old accessor onto its Task-side equivalent:
- the event type and app config come from scheduler.getEventType() and scheduler.getAppConfig();
- the delay counter becomes scheduler.getDelaySendingCount();
- traffic stats become scheduler.getProcessorAccess();
- JSON building moves to scheduler.getCacheStrategy().getEntityJson;
- the network client becomes appInfo.getHttpService(), with send/getResponse replaced by sendRequest(...).execute();
- ReportMessage now comes from the report model package and is built with schedulerName and name;
- the segment-null path calls interrupt() in place of logMessage();
- stats go through dataWarn with commit2().

I considered keeping a thin adapter over TaskNode, but the sibling tasks all switch outright. A second base class would keep two pool types and two naming schemes in the pipeline for no gain.

Some arguments change shape as well as name. The JSON builder now takes input.header where it took segmentType. The request now takes input.count where it took segmentId. Entity filtering now uses getOriginType() == 10 instead of getType(). These follow what the Task-side APIs expect. I still need to confirm that header and count carry what getEntityJson and newRequest actually want, since a wrong field here would silently change the payload. I leave the "apply:" text in the debug log alone, since it is only a log string.

Every branch has to keep its current meaning:
- A null segment still decrements the delay-sending count, logs the new value when debug is on, and dispatches 211 "null json data!".
- A null JSON still marks the segment not uploaded and dispatches 211. The message is set only when debug is enabled.
- A partial success still dispatches 400 "needUpdateConfig!" before the error check.
- A response with an error marks the segment not uploaded and dispatches the error code plus 200.
- A server-side failure dispatches 209. Success dispatches 200 and sets uploaded.
- The data-cost condition stays exactly errCode != 1 && errCode > -1.

Beyond this file, whatever builds and pools these tasks probably needs its pool declarations moved to Task as well. I should check that scheduler exposes getDelaySendingCount, getCacheStrategy and getProcessorAccess for delayed event types, and that dataWarn is wired into Task.

A test should run process() with a null segment and assert that the delay-sending count drops by one and a 211 is dispatched. With mixed entity types it should assert that only type-10 ids reach the request. It should drive a stubbed HTTP service through partial success, network error, server failure and success, checking the dispatched codes and the uploaded flag. Finally, for errorCode values of -1, 0, 1 and 2, it should check that data cost is recorded only for 0 and 2.